The video list type entries in FpOtherModel carry only a handful of fields: type name, load URL, picture URL, play count and type. The server returns the same item structure as the home page video entries. These entries should expose the full set of fields the home page items have, so callers can show them the same way.

Today VideoListTypeBean is its own static class with five private fields, typeName, loadURL, picURL, playtimes and type, each with a getter, plus a toString that prints only typeName and loadURL. FpFpGuessModel.HotPlayBean already describes a home page video item. If the two share field names, this bean is a narrower copy of it. Every field the server sends beyond these five is dropped on deserialization, and the two definitions can drift apart.

Rather than copy over more fields, I'll make VideoListTypeBean an empty subclass of FpFpGuessModel.HotPlayBean. I'll keep the type name so existing references to FpOtherModel.VideoListTypeBean still compile, and add a comment noting the fields match the home page item. I still need to check that HotPlayBean is a public static, non-final class with accessible getters, and that it offers getters with the same names, getTypeName, getLoadURL, getPicURL, getPlaytimes and getType, with the same types (playtimes as int). If not, callers break. A test should deserialize a sample payload into FpOtherModel and check that these five values still come through.